The generic image card widget on the event tickets screen no longer fits the updated compose widget item API, whose field names and click handling have changed. The card still has to build against that API, and taps on its buttons must still reach the screen's listener together with this widget's context, so that card actions keep working.

Right now `GenericImageCardWidgetSafeModel` builds `ComposeRallyItemSpec.Compose` through `composeItemProps`. It passes `cardProps`, `index`, and a `WidgetData` keyed by `parentId`, and it wires clicks through a `GenericImageCardCallback` object built from the factory and `widgetContext`. The interop types have been reshaped: the spec takes `data`, the image card takes `props`, `rank` and a click function, and `WidgetData` takes `eventId`. So I rename the arguments and swap the callback object for a lambda. The sibling generic widget model handles clicks the same way.

Unlike that sibling, this model still holds the factory rather than a handler. So the lambda reads `factory.listener` at tap time, and a null listener makes the tap do nothing instead of crashing. The action arrives as a broader type and needs a cast to `GenericContent.Item.ItemAction.Action`. I should check that no other action type can reach this path, because the cast would throw. The existing `IllegalArgumentException` handling around the build stays. A test should check three things: a tap forwards `widgetContext` and the action to the listener, a missing listener is a no-op, and `rank` and `eventId` carry `index` and `eventId`.